ReportHeaderStyles declares its factory methods as returning a DateFormatter and imports it from a docgen.document package. What they build is really the report's style sheet, read elsewhere through ReportContext.getStyles(). They should return the style sheet type that the builder implements, so header styles can be passed where a style sheet is expected.

Today defaultReportHeaderStyles() calls createReportHeaderStyles(null). createReportHeaderStyles builds a ReportStyleBuilder, and both are declared to return DateFormatter imported from docgen.document. ReportStyleBuilder in the document package implements StyleSheet and has getFont, getFontSize and getDimension. ReportContext keeps a separate DateFormatter, taken from the generator, apart from its StyleSheet. So these methods have the wrong return type and import from the wrong package. ReportStyles and DataBlock are being moved to StyleSheet too, and this class should match them.

The fix is to import document.StyleSheet and document.ReportStyleBuilder and change both return types. Casting at the call sites would only hide the mismatch. The null case stays the same: the chart font setter is skipped. Any caller that stores the result as a DateFormatter still needs a look. A test should check that defaultReportHeaderStyles() gives a StyleSheet whose getName() is still the builder's starting value. It should also check that a non-null chart font name comes back from getName().